Several comments in the asset resource manager's unpacking code refer to helpers by short names such as "m.j" and "m.v". These names do not match anything a reader can find in the code. Please update the comments so each one names the utility call it actually refers to. This way someone maintaining the zip-extraction and folder-renaming logic can follow it without guessing. Behaviour should stay exactly the same.

In the pack-parsing loop of H5ResourceManagerAssets, a comment explains why mH5fileRootPath is checked again with FileUtils.createOrExistsDir on every pack. It says the root "may have been handled by m.j" before the loop. Further down, after ZipFile4JUtil.unZip, two comments say that top-level "webapp_" folders are "passed to m.v" and that the listing is taken again "after the m.v calls". The code right there calls FileUtils.rename, so m.v clearly means that rename. It is unclear what m.j refers to. The most plausible reading is a deletion of the root directory earlier in the method, probably FileUtils.delete, which would explain why the directory has to be recreated. I still need to confirm that call above the loop before I write that name down.

Only comments change. I will name FileUtils.delete and FileUtils.rename explicitly and keep each comment's meaning: the per-pack recheck, the FILE_TEMP stripping example ("abc_temp" becomes "abc"), and the reason for listing the files again. No statement changes, so the rename and unzip behaviour stays the same. Nothing new needs a test, and the existing tests for unpacking should still pass as they do now.